The publisher/report-key object is handed to other screens and services through Intents and Bundles, but every call site writes it with a differently named method (fromMain, name, toBundle, putInto, writeTo). Several names read like getters or loads, not writes. I want one clear, direction-obvious naming used everywhere, with identical runtime behaviour.

In this fragment, writeState writes the publisher into the saved-state Bundle through publisherInfo.name(args), which reads like a getter. Both launchers for InterestedDetailSave and ReturnVisitDetailSave use fromMain(intent), which sounds like reading from the main activity. Other callers do the same job under toBundle, putInto and writeTo. The names say nothing about which way data flows, and that invites mistakes. MainActivity probably shows one: it calls restoreFromPersistable where persisting the newly chosen publisher seems intended. I could keep the old names as deprecated wrappers. I would rather have exactly one intent writer and one bundle writer, and move every caller to them so the old spellings disappear.

Order matters in writeState. The publisher goes in before args.putLong("_id", recordId), and I keep that order. I still need to check which key the publisher writes under so it cannot clobber "_id". The remaining callers in other files also have to move over. Tests should round-trip a Bundle and an Intent and confirm the receiving screens read the same publisher and the same "_id".